On the head unit build, pressing the Home key while the app is already running should bring the user back into the app through the splash screen, not leave them stranded or open something else. This behaviour has no test coverage yet. Please add a regression test that fails if Home on the head unit stops returning to the running app.

The existing tests in LauncherActivityTest check how LauncherActivity and VoiceCommandInterceptActivity route their intents, such as voice intents going to CombinedVoiceControlActivity. None of them covers the head unit case, where the app is probably the device's home screen and a Home press arrives while an activity of ours is already alive. I only need a test here, not a production change. I run it under the HeadUnitApp application using Robolectric's per-test Config annotation, fully qualified because the project's own Config class is already imported. I start a Launcher with buildActivity and setup and keep the ActivityController so I can pause, stop and destroy it at the end and not leak state into other tests.

Before asserting routing, I check that an ACTION_MAIN intent with CATEGORY_HOME resolves to LauncherActivity. Otherwise a passing result could simply mean the Home intent never reaches us. Starting Launcher may queue activity starts of its own, so I drain getNextStartedActivity until it returns null. That way the assertion sees only what the Home press starts. The file's existing home() helper probably launches LauncherActivity with the Home intent and returns the next started class name. The test should require that name to be SplashActivity.